The economic duel analysis has three faults. With a high arrival rate such as a=30000, a process takes more than 999 steps before time 1, and the run fails instead of stopping cleanly once its 1000-entry arrays are full. The second process can report a step profit even when no customer ever joins it. The profit plot also has two drawing faults. When all profits are positive, the point for sample 1 is skipped. When one final profit is exactly 0 and the other is negative, the curves are drawn outside the plot area. The results and plots should be correct for these inputs.

Both simulation loops in EconomicDuelAnalysis run only until time reaches 1.0. The step counters i and j index the 1000-entry arrays such as tau1 and tau2, and nothing keeps them inside those arrays. A fast enough arrival rate therefore runs past the end. I could enlarge the arrays, but some rate would still overflow them. Instead I bound each loop by the array length as well, so i < tau1.length and j < tau2.length. When a process fills its arrays it just ends at 1000 steps, the same way it ends at time 1.

Before process (1) starts, the code already resets event2, c1, c2 and the U2 sums. It does not reset cFunction1 and cFunction2. Those probably carry a value left over from process (0) into the step profit of process (1), which is why profit appears when no customer joins. I reset both to 0.0 together with the other state.

EcoGuiAnalysis has two plot faults. In the all-positive branch, each loop begins at i=2 but seeds y2 from sample 0. The first segment therefore joins sample 0 to sample 2, and sample 1 is never drawn. Seeding from a[1] and b[1] puts sample i at 72+x1*i from sample 1 on, matching the level-1 layout. The all-negative branch requires a[n-1]<0 && b[n-1]<0, so a final value of exactly 0 drops into the mixed-sign branch. That branch draws those curves outside the plot. According to the comment I'm writing, the bounds computed earlier already treat 0 like a negative final value, so the condition should be <= 0 to agree with them.

For tests, I'm pulling the painting part out of assertPaintsBothServers into a small Windows.paint helper so tests can read pixels directly. With a=30000, both i and j should equal 1000. With y1_1_=2, y2_1_=4 and c0=3, process (0) should make profit while UU2_t1 and UU2_t2 at j-1 stay 0. For the plot with n=5 and positive data, x1 is 84, and each sample k from 1 to 4 should be red at 72+84k, at the height scaled against the larger final profit of 40. For finals of 0 and -8, every red or blue pixel should lie within x ≤ 510 and 25 ≤ y ≤ 380.